The boost-button loop in Footer is hard to read. Its loop variable is called `pac` even though it holds a BoostType, and it keeps a second counter `j` that counts down but is never used. Rename things so the code says what it holds, and drop the dead counter. Behaviour should stay exactly the same.

The loop over `boostTypes` in Footer has two index variables, `i` and `j`. `i` goes up from 0 and `j` goes down from `boostTypes.length-1`. Only `i` is read, to take `boostTypes[i]`, so `j` is leftover noise. The element goes into a local called `pac`, probably copied from pacman-related code. That misleads the reader, because it is a `BoostType` passed into the `BoostButton` constructor. I'll reduce the loop to a single index and rename the local to `boostType`. I'm keeping the indexed form instead of switching to an enhanced for, because `x` is tracked separately as the 1-based slot number for positioning, and I want the change to stay minimal.

Iteration order, button construction, listeners and positions all stay as they are. The same naming cleanup applies to `setupMyPac` in ChallengeInner, where `advertiseIcon` actually holds the player's pac image name. There is no behaviour to test. It is enough to check that the footer still shows one button per boost type, in the same order and at the same positions.